The user space support dialog no longer builds against the current app model and utility packages. It imports a gift-receive states type that is now published under a different name, and it calls a getter-style method for the supporter's gold amount that the model no longer has in that form. The dialog should compile again and keep working as before. It fills up to six supporter slots with each supporter's avatar, nickname and gold number. Until this is fixed, the mine module cannot build.

Today the dialog imports GiftReceiveStates from app.model2. For each supporter index from 0 to 5 it fills the matching 1-based slot: it loads the avatar with loadUrlPlain, sets the nickname, and sets the number text from getGoldNum(). The model class is now published as GiftReceiveStatesBean, and the gold amount is probably a plain Kotlin property named goldNum. The old import and the explicit getter call therefore no longer resolve. The nearby preview and user-info fragments are being moved onto the same reorganised packages, for example resolveUrl, loadUrlPlain used as an extension, and UserInfo3.currentUser. So this is one piece of a wider package migration, not a bug in the dialog's logic.

The smallest fix is an import alias: bring in GiftReceiveStatesBean as GiftReceiveStates. Every other reference in the file can then keep its current name, and the change stays confined to the import. Renaming the type everywhere it is used in the file would also work, but it adds churn without changing behaviour, and the sibling fragments are moving to aliasing for MediaSource and MediaType. For the gold number I switch the six call sites to goldNum. I assume it is a String, or at least assignable to the text fields the same way getGoldNum() was. That still needs a check against the model, because if it turns out to be nullable or numeric, the assignment to TextView.text needs adjusting. avatar and nickname apparently keep their names, but I should confirm that they still resolve on the bean.

The slot mapping and the loop bounds stay exactly as they are. The things worth checking are that the module compiles, and that with one to six supporters each slot shows the right avatar, name and gold value for its index.